The inquiry tests (create inquiry, EPC basket, matching goods on sale, JYJ inquiry network calls) each start the app by hand. They run under the stock Robolectric runner with BaseApplication, and the shared walk patches up YY application setup on the side. They should start the app the same way the shipped app does, so that they exercise the real startup.

Today each inquiry test class runs under RobolectricTestRunner with @Config(application = BaseApplication.class). That application is probably not the one the app really starts with. To cover the gap, the InquiryWalk constructor checks whether app is a YYApplication. If it is not, it calls new YYCApp().init(app) itself. That is a workaround inside test helper code, and it hides any difference from real startup.

I will move these classes onto the project's StartRunner and drop the manual init from InquiryWalk, so the runner owns application setup. I will also add instrumentedPackages = "com.umeng". My guess is that the umeng SDK is touched during real startup and needs Robolectric instrumentation, but that still needs a look. I still need to check whether AccountWalk, or any other walk, depends on the removed init. All four test classes must change together. The existing tests should pass unchanged, which shows that YYC setup now happens on its own.